In the account manager screen, tapping edit, delete, permissions or SMS on a resource-manager row does nothing. The click handler should respond to the row's actual controls. Each tap should open its action again, and the property-owner protections should stay in place.

The click listener on resManagerAdapter switches on view.id against editRm, deleteRm, activateRm and activateSms. The row layout the adapter uses probably now exposes its tappable views as edit_tv, deleter_res_manager_tv, permissions_tv and sms_tv. If so, none of the branches match, and every tap falls through silently. NewSettingActivity shares the same adapter and is being moved to those same four ids. That suggests the item layout is common, and both screens should key on the same ids. Renaming the views in the layout back to the old names would break the settings screen. So I match the ids in the when instead of touching the layout.

The branch bodies stay the same. Index 0 still cannot be deleted or have its permission toggled. It shows the existing warnings instead. SMS toggling has no such guard. I still need to check that the old ids are not referenced anywhere else. A UI test should tap each control on row 0 and on a later row, then check that the right dialog or warning appears.